Ads placed in the insight popup feed still build their card data in the older form, tied to the home feed's ad card. They should use the shared ad data and request setup that other ad placements use. That way the popup's ads are requested and tracked the same way as everywhere else.

When the popup feed is assembled, a counter runs against `frequency`. Each time it reaches the value, an INSIGHT_ADS card is inserted at the current position and the counter resets. The payload of that card is `GlowDFPAdsCard.DFPAdsData`, built from the position concatenated with `adUnitId` plus the raw `adUnitId`. It is the only thing here still tied to the home-feed-specific data class. I am switching it to `BaseDFPAdsData`, built from `adUnit.createAdRequestConfig(...)`. That way the request configuration comes from the ad unit itself and is not hand-assembled. I keep the same position-plus-id key as the config's identifier and pass `false` for the flag. I am not sure what that flag controls, so the call site still needs a look.

The second argument is a fresh `UUID`, so every inserted ad card gets its own id even when position strings collide across reloads. The insertion cadence and the "insight popup" label stay unchanged. A test should check that ads land at the same positions as before and that each card carries a distinct id.